The user center has two problems. When the customer-service red-dot event arrives, the 客服 entry never shows its red dot, though the 消息 entry does for its own event. Also, when the red-packet entry has a custom display name such as "福利" from BaseInfo.logo_name, tapping it does nothing, because it is only recognised while its name contains "红包". Players miss pending replies and cannot reach renamed events. Both entries should work no matter what they are called, and tests should cover both cases.

In UserCenterDialog, bindView reads the showReddot flag only for the entry named "消息". Every other entry, 客服 included, never has its red dot updated from the flag, so a CustomRedDotEvent has no visible effect. In onItemClick, entries are matched by their shown name, and the red-packet branch tests obj.getName().contains("红包"). Once the operator renames that entry through logo_name, the branch never matches and the click falls through.

For the red dot, I extend the name check in bindView to also cover "客服", since both entries use the same flag. For the click, I want to identify the entry by what it is, not by its label. userCenterData is probably keyed by fixed names, so comparing the clicked item with userCenterData.get("红包") by identity holds whatever the label says. Comparing against the current logo_name would still depend on the label and could break if it changes or is empty. I also update the onItemClick comment to say the red-packet entry is matched by its key. The role-data guard stays: without role data the code only shows a toast. So the test has to set role data before clicking.

In the test, the open helper currently forces BaseInfo.isCustomShow to false, so the 客服 entry never appears. I tie it to msgShow, which means tests that open with msgShow true now also get a 客服 entry. Because entries are looked up by name, the grid order should not matter to those tests. The new test sets logo_name to "福利" and opens with msgShow true. It then posts CustomRedDotEvent(true), settles, and checks that fendatro_kf_reddot_iv is VISIBLE on the 客服 row. Next it sets role data, clicks "福利", and asserts that the next started activity is CommonWebActivity. It resets logo_name so later tests are not affected.